The scrollbar thumb drawing in MacroConfigScreen casts both operands to float when computing the visible and scroll ratios. The second cast does nothing, since one float operand already forces float division. This clutter makes the math harder to read. The goal is cleaner arithmetic that renders exactly the same.

In the scrollbar drawing for MacroConfigScreen, visibleRatio divides scrollbarHeight by totalContentHeight. totalContentHeight is the row count times 25 plus 30 for the add button. scrollRatio divides scrollAmount by maxScroll. Both divisions cast the numerator and the denominator to float. Once the left operand is a float, Java promotes the int on the right to float anyway. So the cast on the denominator is redundant, and it makes the lines read as if something subtle were going on.

I keep the cast on the numerator. That cast is the one that turns this into float division instead of integer division. Dropping it would truncate the ratio to zero for a scrollbar shorter than the content, so the thumb would collapse to the 10-pixel minimum. The zero-division concern is unchanged: the existing comment notes that maxScroll is positive here. Thumb height and offset are unchanged, and a check should show the thumb rendering the same before and after.